The model class holding one scanned Wi-Fi network is named WifiInfo2. The "2" tells readers nothing, and the name is easily confused with Android's own WifiInfo. It needs a descriptive name that says it holds scan results, used consistently across the app, with no change in behaviour.

The class in com.meltara.model carries bssid and ssid filled from each ScanResult, plus a timestamp taken from System.currentTimeMillis(). It is referenced in many places: the DatabaseHelper import and the parameter of insertWifi, BeaconApi.requestWorkflowWifiRule, Workflow.wifiList, and the ConcurrentHashMaps in ICDeviceService, ICWifiService and ICWorkflowService. I considered keeping WifiInfo2 as a deprecated alias, but the class is final and used only inside the app, so a plain rename is cleaner. I'm naming it WifiScanInfo because it describes a scan entry and stays clear of android.net.wifi.WifiInfo.

The rename is purely mechanical. insertWifi keeps its body and return value, and only the parameter type changes. Any file still using the old name will fail to compile, which catches misses. Reflection or serialization keyed on the class name would not fail that way, and that still needs a look. A test that inserts a WifiScanInfo through insertWifi and checks for a nonzero row id would confirm behaviour is unchanged.